The test data mapper no longer fits the code around it. The URL helper's two path builders have been given real names and are Java instance methods, so Kotlin named-argument calls on them fail. The offline entity classes and the download bundle now live in different packages. The offline test constructor takes one more argument. The mapper's own method names (mapX, parseUser) also don't match the to-style naming the rest of the data layer is moving to. I want the mapper to build against the current types again, with the same mapped values as before.

Today TestDataMapper turns API models into UI and offline models. mapTestSeriesOverview builds a path per exam. Screen type 1 calls TestUrls.testSeriesPath with the course, slug and year. Every other screen type calls previousPapersPath. mapOfflineTest builds an Exam2 through an apply block, builds AnswerSheet rows and a TestDownloadData with named arguments, and the OfflineTest extension builds its row with named arguments. All of that assumes Kotlin-style types in the old offline.local.db packages.

Those assumptions no longer hold. TestUrls is a Java class whose methods are now testSeriesPath and previousPapersPath. Kotlin can't pass named arguments to Java methods, and since these are instance methods, I reach them through TestUrls.INSTANCE. The offline Exam2 and AnswerSheet now come from data.offline.model, and the bundle type comes from domain.offline.sync. I probably can't rely on parameter names or property setters there either, so I switch every construction to positional arguments. OfflineTest also has a trailing parameter now, and I pass false for it. I still need to check what that parameter means, to be sure false is the right default.

I could keep the apply-style setters for Exam2, but its properties may not be mutable in the new package. A positional constructor call works either way and is the way the neighbouring Java code builds these objects. I could also add Kotlin wrapper functions around TestUrls, but that just adds a layer over two one-line calls. While I'm at it, I rename the public methods to the to-prefix convention. mapTestSeriesOverview becomes toTestsResModel, mapSingleTestData becomes toTestInstructionRes, parseUser becomes toUser, mapOfflineTest becomes toDownloadedTest, and so on. I need to find and update every caller, including whatever the repository invokes on the mapper.

Positional arguments bring the real risk, which is ordering. For Exam2 the order I use is id, name, slug, iconSlug, an unset fifth slot passed as null, then description, marketingPageUrl, examCourse and isSelected. I should confirm that fifth slot against the constructor. AnswerSheet keeps the same nine values in the same order as before. The bundle is tests, exam, answerSheets, choices, questions, sectionQuestions, syllabus, testSections. OfflineTest follows its old named order, with the new flag last. Several of these are same-typed neighbours (Strings, Booleans, Longs), so the compiler won't catch a swap. I keep every value in its existing slot. Whether each slot's source field is correct is a separate question, not part of this change.

Other pieces move with this. The repository's instructions mapping now takes SingleTestData instead of TestInstructionsData, which matches what toTestInstructionRes already accepts. The factory hands the repository detailsProvider.get(). DownloadQuestionSequence exposes getMxL1, getMxL2 and the image getters by those names, so anything in the mapper that reads them should resolve through normal Kotlin property access. The year fallback, the "@#@" join of instructions, and the timeLimit of hours times 60 plus minutes all stay the same.

Tests should pin down field placement. For the overview, screen type 1 gives the year-specific path, and types 2 and other values give the previous-papers path. For the offline mapping, an exam with every field set should come out with each value in the matching Exam2 field, and an all-null exam should give zero and empty defaults with isSelected false. For OfflineTest, check timeLimit, the instructions join, the isBundleTest default of true, the status default of expired, and the new trailing flag being false. Also check that the bundle's eight lists land in their named slots.